`levelForVoltage` copies `mv` into a local `v` that adds nothing, since the thresholds are already in millivolts. This kind of leftover clutter is spreading across the code, so the method should read cleanly on its parameter while giving exactly the same battery levels as today.

Right now `levelForVoltage` assigns `mv` to `v` and never changes either one, and the comment says as much: the thresholds are millivolts, so the value is compared as it is. The method starts with entry 0's level as the fallback, which the comment gives as 100, for example for 4096 or more. It then walks `primaryTable` from the last index down and takes the first `p.level` whose `p.voltage` is strictly greater. Because `v` is just another name for `mv`, I compare `mv` directly and drop the alias. The comments that speak of "a v" will speak of "an mv" instead. I am not adding a conversion step, because the data already uses the same unit. This belongs with the other small cleanups going on at the same time, such as removing redundant casts and unused locals.

Behaviour must not move at all. The strict `<` stays, so a value equal to a threshold still skips that entry: 3801 still goes on to 3812 and returns 39, and the fallback still applies when nothing is above the value. A test should pin down that input of 3801 gives 39, a value at or above the top threshold gives entry 0's level, and a value exactly on a threshold gives the next entry. The scan comment still refers to "v" and probably deserves the same wording fix.